The composable wrapper for the transcript tab row names its fields `to` and `titles`, and its remembered setter `rememberedValue`. None of these names says what the value holds. Rename them to describe their roles, so the tab-selection wiring reads clearly. Behaviour should stay the same.

TranscriptContentLambda keeps the owning TranscriptFragment in a field called `to` and the tab list in `titles`. Its content reads `selectedIndex`, remembers an IntValueSetterLambda keyed on that state, and passes the index, list and setter to TranscriptTabs. `to` gives no hint that it is a fragment. `titles` is a list of HomeTabData rather than strings. `rememberedValue` hides that it is the selection callback. I'll use `fragment`, `tabs` and `onSelect`. The same cleanup is happening in IntValueSetterLambda (`to` becomes `state`) and FunctionObserver (`to` becomes `function`), so the naming stays consistent.

The fields are @JvmField, so they are public and anything that reads `to` or `titles` directly must be updated. That still needs a search across the project. Constructor argument order and types stay the same, so positional callers don't change. The remember key, the variant check and the TranscriptTabs call are untouched. A test should confirm that the callback passed to TranscriptTabs stays the same instance across recompositions, and that selecting a tab still updates `selectedIndex`.